Comments across the generated protobuf message classes call the byte form of string fields "g_2". That name means nothing to a reader. The comments should name the real type, ByteString, so the documented String-or-bytes caching matches the types the code actually uses.

In NtSpecialAttentionNewUser the comment on the uid field says it holds "a String or its g_2 form". The equals comment also refers to "g_2", and the Builder's class comment refers to "String-or-g_2" caching. The code around these comments works with com.google.protobuf.ByteString, for example in the getBytes getters. So "g_2" is an unclear name that does not match anything a reader can look up. The fix is to swap "g_2" for "ByteString" in these comments and leave all code untouched. The caching behaviour, the volatile explanation and the race note stay as they are.

The same wording shows up in sibling message classes: NtUser, NtRoomBonus, BcImageTextChat, GameWheelPageConfig, the NtWebApiResponseOrBuilder interface, and others. They should get the same edit so the terminology is consistent. Where a comment names a conversion helper such as "g_2.i", it should say ByteString.copyFromUtf8 instead. No behaviour changes, so no new test is needed. A search for any "g_2" left in the comments would confirm the rename is complete.